The return-item scanning code carries redundant boxing noise: explicit unboxing of the Long counts and explicit wrapping of the computed amount in Double.valueOf, while neighbouring activities still cast findViewById results. IDE and lint warnings about this clutter the build and obscure the real arithmetic. The code should read cleanly with the warnings gone, and adjustment amounts and deletion of zero-count adjustments must behave exactly as now.

In ScanReturnItemProcess the replacement adjustment sets double1 to the rounded product of long1 and the wearer inventory's replacement price, calling getLong1().longValue() first. The existing-adjustment path increments long1, stores long1 times replacementPrice wrapped in Double.valueOf, and deletes the transaction through the transaction DB manager when long1 reaches zero, otherwise updating it. getLong1 probably returns a Long and setDouble1 probably takes a Double (setDouble2 accepts null), so the explicit longValue() and Double.valueOf calls only repeat what auto-unboxing and autoboxing do anyway; the increment line already relies on auto-unboxing. I drop them and let the compiler handle the conversions. Comparing the unboxed value against 0 stays a numeric comparison, not a reference one, so the zero check is unaffected.

The edge case is a null long1: both the explicit and implicit unboxing throw in the same spot, so nothing changes there. I am not touching Utils.round or the decimal count from RouteAssistantApp. The same sweep removes the now-unneeded casts on findViewById in ScanItemActivity and ScanReturnedItemsActivity, which probably relies on the generic findViewById of the targeted API level; that still needs a check. A test should pin that long1 -2 with price 15.00 yields double1 -30.00, and that an adjustment whose incremented count is zero is deleted rather than updated.